The product service tests each use their own copies of the test plumbing. They run raw SQL and wrap service calls in a session through ProductTestData, while the PWB tests do the same through PwbTestData. This duplicates the shared server test support and lets the helpers drift apart. The product tests should set up rows and call ProductService through the common support used by the other server tests. The assertions and the data they check should stay exactly as they are, so the product area stops depending on its own copies of generic plumbing.

Today the ProductService tests seed their data partly with ProductTestData.product and ProductTestData.size. Those domain builders stay. The extra rows, such as SIZEBILLINGGROUP, the SIZEDEFINITION update, FINISHINGMETHOD and PRODUCTFINISHINGMETHOD, go through ProductTestData.exec. The service calls run inside ProductTestData.inPlantSession with a void lambda that fills a local list or a one-element array. The generic pieces, executing SQL and opening a unit of work around bean calls, are what ServerTestSupport is meant to provide. I'm moving the PWB tests onto it at the same time, where PwbTestData.exec and count become ServerTestSupport.exec and number.

I'll send the raw SQL through ServerTestSupport.exec and wrap the service calls in ServerTestSupport.inTransaction. ServerTestSupport also has an inPlantSession that returns a value, and I could use that instead. These ProductService lookups (sizes without star, the default size billing group, finishing methods) only need a transaction to read entities. They probably don't depend on plant-specific session state. So the lighter wrapper fits, and it matches what the import and OR-pack tests use. I'll keep the product and size builders on ProductTestData, because they encode product-domain defaults rather than plumbing.

The shared wrapper takes a lambda that returns a value, so each block now ends with return null. For the billing-group test, the single expression assignment into found[0] becomes a braced block with an explicit return. I could return the description directly and drop the array, but I'm leaving the capture pattern alone so the edit stays mechanical and the assertions don't move. The lists are filled inside the transaction, while the entities are still attached. I extract the plain codes and description there and only compare strings afterwards, which avoids touching detached lazy state. Once nothing references ProductTestData.exec and inPlantSession any more, they can likely go. I still need to check the other callers first.

The tests should still pin the same behaviour. The star size "*" is excluded and only "M" is returned for product 9101. The billing group resolves to "Large sizes" through the size definition for product 9102 and size 9203. The finishing methods of product 9103 come back as exactly "FOLD". If any of these assertions changes result, the switch of helpers has changed the transactional context, and that needs a look rather than a relaxed assertion.